The Spark session extension helper lives in the io.prophecy.libs package. The metrics and listener code under org.apache.spark.sql reaches out to it for basic checks such as whether the session is standalone, spark-submit, Databricks or Livy. Those checks should be served from the Spark-side session wrapper. The Delta path prefix constant should also get a clearer name, so the metrics code no longer depends on the libs package for these basics.

Today MetricsCollector works out `shouldCloseActorSystemAfter` by calling `io.prophecy.libs.createSparkSessionExtension(spark)` four separate times. The four calls read `isStandalone`, `isSparkSubmit`, `isDatabricks` and `isLivy`. The result also requires `sparkSessionToIdMap.size <= 1` and `sessionIdToListener.size <= 1`. I am moving these checks to `ProphecySparkSession(spark)`, which the evolutions code already imports from org.apache.spark.sql. Sibling files will import `createSparkSessionExtension` from `ProphecySparkSession.Extension` instead of io.prophecy.libs. The boolean expression must stay exactly the same: (standalone or spark-submit) and not Databricks and not Livy, plus the two size bounds. Only the way the session is reached changes. I still need to confirm that `ProphecySparkSession.apply` exposes those four flags with the same meaning.

I am also renaming `SparkDeltaPathPrefix` to `DeltaPathPrefix`, but its value stays "spark.prophecy.delta.path.prefix", so user configs keep working. The Delta storage initializer will read it as `MetricsCollector.DeltaPathPrefix`. I have to grep for every remaining reference to the old name, since it probably has other callers. A test should check that the actor-system close decision comes out the same for each session kind. It should also check that the prefix is still read from the same conf key.